The approve and refuse click listeners for guard request messages still cast the holder's presenter to the old base presenter contract. The concrete guard message presenter should be the one they call for selection and dialog handling, so the message flow does not depend on that contract any more.

Today ApproveRequestClickListener casts holder.presenter to CdGuardMsgBasePresenter in two places. When operateType differs from request.avatarUrl, which holds the message category here, it calls handleSelection with the request and "1". On the other path it opens BannerWebActivity with request.name and then calls showDialog with "1" and request.time. RefuseRequestClickListener makes the same cast before calling handleSelection with "2". I want both listeners to cast to CdGuardMsgPresenter instead and to drop the contract import. I could keep the interface and only retarget its implementation, but that leaves two types to maintain for a single presenter.

The cast is now to a concrete class. That holds only if every view holder that uses these listeners gets a CdGuardMsgPresenter as its presenter, so I still need to check that. This file has no new import, so I also need to confirm that CdGuardMsgPresenter resolves here, probably because it shares the package or is already imported. Tests should pin down that approve passes "1" and refuse passes "2" to handleSelection. They should also check that the banner path opens request.name and then shows the dialog with "1" and request.time.